The loan officer model and the screens that read it disagree on property names, so the app no longer builds. The main screen reads an officer's name, email, title, company, website, NMLS number, photo, apply-now link and linked user in lower camel case, but the model declares them in upper case. Code and model need to match again, while the server JSON keys each property maps to stay exactly the same.

Today `MPMLoanOfficer` declares `CompanyName`, `FirstName`, `LastName`, `Title`, `Website__c`, `NMLS__c`, `Email`, `Apply_Now_Website__c`, `FullPhotoURL__c` and `User__r`. `MainActivity` reads `loanOfficer.lastName`, `fullPhotoURL__c`, `apply_Now_Website__c`, `email`, `website__c`, `nMLS__c`, `title`, `companyName` and `user__r`, so those references don't resolve. I could uppercase the callers, but most of them already use the lower forms, so I lowercase just those ten properties in the model. Each keeps its `@JsonProperty` key ("First_Name__c", "User__r" and so on), so the wire mapping is unchanged. `Id`, `IsActive`, `Name`, `MobilePhone`, `Phone_c` and `PostalCode__c` keep their names.

That means the callers must meet the model from the other side. `MainActivity` has to read `Phone_c`, `MobilePhone`, `PostalCode__c` and probably `City`, `State` and `Street` in their capitalized forms, and write the matching `MTeamLO` and `MTeamSignature` names. Both places that copy officer fields into `MTeamLO` need the same edit so they stay in step. `PMPreQualActivity` reads `originating_LO__r`, whose type I still need to check before touching it. A test should parse a sample officer JSON and check that every renamed field is filled, including the nested `User__r`. It should also serialize the object back and check that only the original keys appear.